When the chat is stopped on purpose (stopEngine(false), or destroy), the incoming reader thread still stops the engine with a reconnect queued as it exits. The chat then reconnects by itself after a deliberate shutdown. A reconnect should be queued only when the socket actually drops.

Today IncomingChatReader's exit path closes its socket and calls stopEngine(true) every time. It then marks the chat server logged out and broadcasts SOCKET_DISCONNECTED. The reader cannot tell an unexpected drop from an intentional stop. A deliberate stopEngine(false) or destroy closes the socket, the blocked read fails, and the reader re-queues the reconnect the caller just chose not to have. stopEngine(false) and destroy clear mReaderThread before the socket goes down, so the reader can compare mReaderThread with Thread.currentThread(). If they still match, nobody stopped the engine on purpose and it passes true. Otherwise it passes false. I prefer this to a separate "stopping" flag because the existing field already records ownership. It also covers the case where a newer reader has replaced this one, since then the old reader must not queue a reconnect either.

I still need to confirm that both stopEngine(false) and destroy clear mReaderThread before closing the socket, or the race returns. The logout and the broadcast stay unconditional. The class comment should state the new rule. A test should check two things. A server-side disconnect should still bring the chat back. Stopping the chat on purpose should leave it disconnected with no reconnect.